The product catalog screen can hang on its loading spinner. This happens when the menu response comes back without a product list, or when parsing or nesting the reply fails. The exception is only logged, so the progress bar keeps spinning and the user never sees the "no data" view. In these cases the screen should settle on the no-data layout so users aren't left waiting.

Right now the response handler decrypts the reply with GzipUtils.decrypt and parses it into a ServiceProviderRestaurantMenuResponse with gson. It then checks the category list, the sub-category list and the product list before showing the recycler. That check null-guards the category and sub-category lists but calls getRestaurantProductList().size() with no null guard. A reply with categories and sub-categories but no product list therefore throws a NullPointerException. The catch block only calls printStackTrace, and its own comment says the progress bar and list keep their current visibility. So ps_bar_load probably stays visible, and linLayNoData never appears.

I'll fix this in two places. First, I'll add a null check on getRestaurantProductList() to the existing condition. A missing product list then falls into the normal no-data branch, and the exception path isn't used for ordinary control flow. Second, the catch block will still log the exception, but it will also hide ps_bar_load and recy_comment and show linLayNoData. Any other parse or nesting failure, such as malformed JSON or a decrypt error, then ends in a consistent state as well.

A test should feed three cases: a response with a null product list, an empty product list, and an undecodable payload. Each one should leave the spinner gone, the list hidden and the no-data layout visible. A fully populated response should still show the list.